The case 6 click handler in ClickDispatcher5LibraryCases cannot work: its static run method reads this.owner and this.argument, and a static method has no such fields. It should take the adapter and the view holder from what the caller passes in, so the payment-history row click can run.

Today `run(Object target, int kind)` is static, but case 6 casts `this.owner` to `PaymentHistoryAdapter` and `this.argument` to `PaymentHistoryViewHolder`. There is no `this` in a static method, so the code cannot compile. The adapter is already available as `target`. The holder has no source at all, because the signature carries only one object. Case 6 needs both: it calls `getItem(holder6.getAbsoluteAdapterPosition())` on the adapter. So I add an `Object argument` parameter and cast that, rather than packing both objects into `target`, which would hide the pairing. The `checkNotNullParameter` checks for "this$0" and "this$1" stay as they are.

The signature change means every caller of `run` here must now pass the holder. I still need to check where those callers are. Sibling classes, including ClickDispatcher2LibraryCases and CallbackTaskRunnerLibraryCases, get the same swap from `this.owner` or `this.target` to `target`, but they need only one object. A test should drive kind 6 with a real adapter and holder and confirm that the item is looked up at the holder's absolute position. It should also confirm that a null holder fails the "this$1" check.